Several home-screen and related fragments are hard to read because of names that say nothing or mislead. Examples are a sync timestamp called `tag`, a row-pairing helper called `wapData`, a request map named after trademark search, a logout event parameter called `loginSuccess`, and a bind parameter called `s`. There are also redundant casts and ternaries that hide simple intent. I want these cleaned up so the code says what it does, with no change in behaviour. The aim is to make future edits to banner, paging, unread-count and lead-capture logic less error-prone.

In HomeFragment, the banner setup calls `setCanLoop(carouselList.size() == 1 ? false : true)`. That is just `size() != 1`, written the long way. The indicator's parent RelativeLayout is stored in a local called `mIndicatorContainer`. The `m` prefix suggests a field, and the name says the container itself when the object is really its parent. I'll call it `indicatorParent`. The layout-params lookup and the 10 px bottom margin stay exactly as they are.

The banner view holder casts the result of `findViewById` to ImageView. That cast is unnecessary, because the generic `findViewById` already infers the type. Its `onBind` takes a BannerInfo called `s`, which I'll rename to `bannerInfo`. The `(Activity) context` cast is a real requirement and stays, along with the comment that says so. The `loginLoginOut` subscriber receives a `LoginOut` event but names it `loginSuccess`, which reads backwards. It becomes `loginOut`. I'm leaving the method name alone, since it is the subscriber entry point and renaming it isn't needed for clarity here.

The unread-message throttle keeps its timestamp in a field called `tag`. I'll rename it `lastSyncTime` and update the doc comment to match. The logic stays untouched: the integer-second difference, the `> 3` comparison, and the fact that it starts at 0 so the first call always updates. The comment already points out that 3999 ms counts as 3 and does not update, and that still holds.

The row-pairing helper `wapData` packs DesignInfo items two per row. The name is meaningless, so it becomes `pairIntoRows`. It has callers in `getHotDesignList` and in both the refresh and load-more branches, and all of them must follow the rename. The pairing arithmetic (odd counts round up, an empty list gives no rows) doesn't move. The paging request map is called `mTrademarkSearch`, which looks like a copy from another screen, and `leavePhone` uses `requestMap1`. Both are plain local maps, so `map` is enough. Keys and values stay identical, including pageSize "30", the pageNum expression, and every fixed leavePhone field. The numeric resource IDs are odd, but I'm not touching them in this pass.

The same kind of tidy-up applies in the sibling fragments. In MallFragment, `newInstance` can return the new instance directly, the status-bar params can be built inline, `f0`/`f1` become `brandFragment`/`patentFragment`, and `pushNum` becomes `collectionNum`, since it holds the collection count. IntegratedServicesFragment's `newInstance` gets the same direct return. ChatFragment can set the tel Uri inline. In MonitorFragment, the `findViewById` cast on the tab title goes away. In BrandSearchResultFragment, `metric` becomes `rowsAboveHeight`, the click handler's local `mData` becomes `data` so it doesn't shadow the field style, and `signCount` becomes `itemCount`.

Because nothing behavioural should change, tests should pin the existing contracts rather than anything new. The pairing helper should give 3 rows for 5 items with a lone left item at the end, and zero rows for an empty list. Looping should be off only for a single banner page. The paging request should send pageNum 1 on refresh and the next page otherwise. The throttle should update on the first call and should not update at a 3999 ms gap. A compile check across the project should also confirm that no old names are still referenced anywhere.